The profile editor dialog lets people change a profile's name and type a PIN, but the avatar cannot be picked. A new profile always gets a default avatar and an edited one keeps its current one. The PIN is also handled implicitly: any keystroke in the PIN field counts as changing it, and there is no deliberate way to say "I want to change or remove this PIN." Users should be able to choose an avatar from a grid, change or clear the PIN through an explicit action, and still delete an existing profile after confirming.

Today `ProfileEditorDialog` keeps its state in local `var ... by remember { mutableStateOf(...) }` delegates for the name, avatar key, PIN, the changePin flag and the delete confirmation. The body draws two near-identical boxes, each holding a `BasicTextField`, one for the name and one for the masked PIN. Editing the PIN field sets `changePin` to true. After the scrolling column comes a `BoutonDiscret` for delete, shown only when `initial != null && onDelete != null`. The comment on `avatarKey` admits that nothing in the dialog writes it. So `onSave` always gets either the stored key or `DiceBear.defaultKey(profileId)`.

The name field, an avatar grid, the PIN field with an explicit PIN button, and the delete row are more than I want inline in the dialog's text slot. I'll move that form into its own composable, which needs write access to all of this state. I could pass each value with an `onXChange` callback, but that doubles the parameter list to about a dozen. The forgot-password pieces already take an `emailState` holder and write `emailState.value` directly, so I'll do the same here. The dialog keeps each `MutableState` as a `val` and reads it through a `by` delegate, because the parent only reads name, avatar key, PIN and changePin when it builds the `onSave` call. `showDeleteConfirm` stays a `var` delegate. The confirmation handling in the dialog probably still sets it back, and I need to check that.

The delete rule has to carry over exactly. I'll pass `onDelete` only when `initial` is non-null and null otherwise, so the form shows the row under the same condition as before. The screen still passes null when only one profile is left. One layout difference: the delete row now sits inside the scrolling column instead of after it. With the avatar grid making the form taller, that is probably the better place anyway.

`profileId` stays remembered per `initial`, so the default avatar key is stable across recompositions. The `avatarKeyState` seed is still a keyless `remember`, same as before, so it starts from the existing key or that default. Once the user picks an avatar in the grid, that key goes to `onSave`. For the PIN, `changePin` now comes from the form's PIN button rather than from any keystroke. An empty PIN with `changePin` true then means "remove it", and leaving the PIN alone keeps `changePin` false. I also need to confirm that the new form reads `pinState` and `changePinState` in the order I pass them. Both are `MutableState<String>`/`MutableState<Boolean>` strictly, but the name, avatar and PIN holders are all strings, so a swapped positional argument among those would still compile.

Other work follows from this. The form composable needs writing, along with the grid of DiceBear avatars. The PIN button and the grid will probably need new string resources. The comments on the state lines need updating so they no longer say nothing changes the avatar. The fully qualified `BasicTextField` and `PasswordVisualTransformation` references leave this function entirely.

Tests should cover several cases. Saving a new profile without touching the grid passes the default key for its id, and saving an edited one passes its stored key. Choosing an avatar passes the chosen key. The delete row is absent for a new profile and when `onDelete` is null, and tapping it only opens the confirmation. Saving without touching the PIN reports `changePin` false. Pressing the PIN button and leaving the field empty reports `changePin` true with an empty PIN.